The delaying publisher that backs the smoothing publisher is getting clearer names for its internal state: the held value, the pending publish job, the timeout job, the three deadline schedulers, the one-shot timeout flag, the executor and the method that starts a publish cycle. The smoothing publisher reaches directly into those members, so it will stop compiling once they are renamed. It also cancels pending work through a cast-null receiver and a class-qualified call, which is hard to read. The smoothing publisher should follow the new naming with its load behaviour unchanged, so the two classes stay consistent and readable.

The load path in SmoothingPublisher works entirely under `smoother.lock`. On the first value, when nothing is held, it resets the callback, starts a cycle and sets the initial deadline to `publishDelay`. When `callback.hasChanged(previous, value)` returns false, it cancels any pending delivery, publishes the held value at once and starts a new cycle. Whichever branch runs, it then stores the incoming value and consumes the one-shot timeout flag. It cancels the previous smoothing task, pushes the smoothing deadline to at least `smoothingTime` from now, submits a fresh task to the executor, and finally pushes the publish deadline to at least the chosen delay from now.

The need is a rename in DelayedPublisher. Its members get names that say what they are for. The held value becomes `value` and `beginCycle` becomes `schedulePublish`. The deadlines `initialDeadline`, `smoothingDeadline` and `publishDeadline` become `publishWait`, `timeoutWait` and `publishGate`. `Delivery` and `pendingDelivery` become `PublishJob` and `publishJob`. `SmoothingTask` and `smoothingTask` become `TimeoutJob` and `timeoutJob`, `executor` becomes `timeoutExecutor`, and the `useTimeout` flag becomes `ready`. Because this class touches those members directly, every reference here has to follow. The other changed files presumably carry the matching declarations, and I still need to check that their signatures line up.

I could add forwarding accessors in DelayedPublisher under the old names to avoid touching this file, but that keeps two vocabularies alive for the same state. A straight rename is simpler. The one spot that needs thought is cancellation. At present the pending delivery is cancelled through `((DelayedPublisher.Delivery) null).cancel(pending)` and the smoothing task through `DelayedPublisher.SmoothingTask.cancel(task)`. Both only work if `cancel` is static. I will call it through the job reference itself, as `pending.cancel(pending)` and `task.cancel(task)`. Both references are already null-checked, so this stays correct whether `cancel` is static or an instance method. I still need to confirm which form the new job types declare.

Ordering has to stay exactly as it is. The held value must be published before it is overwritten. The flag must be read and cleared in the same locked block, so it affects only one load. The old timeout job must be cancelled before its replacement is submitted. I will keep the local variable named `useTimeout`, so the existing comments about the flag being consumed once still read correctly against the field now called `ready`.

Tests should confirm that behaviour is unchanged. The first load should reset the callback and schedule the initial wait at `publishDelay`. A load where `hasChanged` returns false should cancel the pending publish job and publish the previously held value before storing the new one. A flag set before a load should pick the timeout delay for that load only and leave the next load on the smoothing time. Each load should cancel the prior timeout job and submit exactly one new one.